Several view models import types under aliases that misdescribe them. In the room activity view model, the CP activity info type is called "BannerInfo" and the world cup activity info type is called "RoomContext", though it carries no room context at all. Elsewhere, the resource type hides behind "Rlt", and a store response is aliased with a name that suggests a profile list. Readers have to keep checking imports to know what a signature really takes or returns. The code should use the real type names wherever an alias misleads, with no change in behaviour.

The room activity view model imports app.activity.model.CpActivityInfo twice, once as BannerInfo and once as CpActivityBean. It imports WorldCupActivityInfo as RoomContext. BannerInfo types the banner LiveData, the getter and setter, the result of getCpActivityInfo and the updateActivityInfo listener callback. RoomContext appears in the global config class map, in the fallback entry built when the world cup support status is anything other than SUPPORTED_TEAM, and as the parameter of getWorldCupRoomBannerInfo. The names do no harm at runtime, because a Kotlin import alias is only a local spelling of the same type. For a reader, though, RoomContext points the wrong way, and BannerInfo hides that the banner is simply the CP activity info that the manager pushes.

The cause is only naming, so I want to touch names and nothing else. I import CpActivityInfo and WorldCupActivityInfo under their own names and replace every BannerInfo and RoomContext reference. That covers the field and getter types, the getCpActivityInfo result and its MutableEventLiveData, setBannerInfo, updateActivityInfo, the class map entry for GLOBAL_WORLD_CUP_ROOM_TEAM_SUPPORT, the one-element fallback list and the getWorldCupRoomBannerInfo parameter. The comment above the fallback names the type as well, so it has to say WorldCupActivityInfo now or it turns stale.

I could strip every alias in the file, ActivityItem, RoomActivityBean, TopFamilyRoomBean and CpActivityBean among them. Those are not actively misleading, though. The Bean names line up the entries in the config class map, and CpActivityBean sits beside RoomActivityBean and TopFamilyRoomBean there. Keeping them keeps the change small and easy to review. It does leave CpActivityInfo reachable under two names in the file. I accept that, because one of them is now the real name and the other is tied to the config map's convention.

Because the aliases resolve to the same classes, the overrides still match whatever IRoomActivityViewModel and the manager listener declare. No caller's types change and nothing at runtime changes. The emit calls, the per-call LiveData in getWorldCupRoomBannerInfo and the success-only emission of the activities map stay exactly as they are. The one thing I need to confirm is that nothing else in the file still spells BannerInfo or RoomContext, or the file will not compile.

The same clean-up belongs in the sibling view models. ProfileViewModel imports resource.Resource directly and also as Rlt. That alias goes, and its LiveData fields, getters and the Success and Failure checks in the when branches use Resource. MicCharmPKViewModel imports Resource only as Rlt, so it switches to the plain import and its return types, casts and is-checks change to match. StoreViewModel imports UserGoodIdInfoRes as UserProfileListResponse, while ProfileViewModel uses UserProfileListResponse for what is probably a different type. That alias should go as well, and the user goods id info LiveData and getter should name UserGoodIdInfoRes. Other view models likely carry similar aliases and still need a look.

A test cannot observe renamed aliases, so the first check is that the project compiles. Existing tests around these view models should pass unchanged. If coverage is thin, one worthwhile test would check that a non-SUPPORTED_TEAM status leaves exactly one WorldCupActivityInfo entry, with that status, under the support key. Another would check that updateActivityInfo makes the passed CpActivityInfo reach the banner LiveData through setBannerInfo. Both fix behaviour that the renaming passes through, so they would catch a slip made while editing those spots.